When Log.csv does not exist yet, the scan service writes only the header row and drops the sensor reading that triggered the write. The first reading after a fresh start is therefore missing from the log. Each reading should be recorded, including the first one under a new header.

Right now appendLog opens a reader only to check whether Log.csv exists. When that fails, the catch branch builds the header (ending in "Pressure", "Battery"), writes it through headerWriter, closes it, and returns. The row for the dateTime, trieId, temperature, pressure and displayBiteLow it was given is never written on that path. I could copy the row-writing code into the catch, but then the row format would live in two places. I prefer to call appendLog again with the same arguments once the header is closed. The file now exists, so the normal path appends the row.

The new call sits inside the same try as the header write. If writing the header throws, the catch prints the stack trace and there is no second call. I still need to confirm that the existence check fails only when the file is missing, because a reader that keeps failing for some other reason would recurse without end. A test should start with no Log.csv, log one reading, and check that the file holds the header followed by exactly that reading's row.